The H5 base URL for flight explanation links comes from several different places: H5UrlConfig.CURRENT, AppUrlConfig.H5UrlConfig, AppUrlConfig.instance and AppUrlConfig.accessor. These could drift apart. The flight screens should all take the base URL from one config so that help and explanation links open the same host.

Today FlightSegmentView builds the add-value-service explanation URL from H5UrlConfig.CURRENT.getBaseUrl(). It appends the product's explanation link and "&App=1", then hands the result to FlightExplainPopup. The sibling flight screens each get the base URL a different way. The cabin activity calls AppUrlConfig.H5UrlConfig.getH5BaseUrl(), the outline dialog uses AppUrlConfig.instance.getBaseUrl(), and the price detail dialog uses AppUrlConfig.accessor.fetchUrl(). Because one logical value has several entry points, they may not agree. I want every screen to read AppUrlConfig.baseUrl. This Java class reaches it as AppUrlConfig.Companion.getBaseUrl(), since the property lives in a Kotlin companion. I'm swapping the import from com.jaldavan.config.H5UrlConfig to com.jaldavan.model.AppUrlConfig.

I'm leaving the concatenation alone. The link still has "&App=1" appended directly, so it must already carry a query string, as before. A test should check that the popup URL equals the unified base URL plus the link plus "&App=1". It should also check that the popup URL matches the URL the Kotlin screens build for the same data. Any remaining callers of the old H5UrlConfig still need a look.